Three apps the server can hand out as native apps do nothing useful today when a user taps them on the home screen. These are the live room (alias "live_room"), the teaching space (alias "teaching_space") and student course sign-in (alias "course_sign"). The client does not treat these aliases as native. They need to open their in-app screens the same way wallet, timetable, elective course and password reset already do. The live room and teaching space screens need to know which app entry launched them. Sign-in only needs to open its screen.

ZyApp keeps a static set, NATIVE_APP_ALIAS, filled in a static block with the aliases the client can handle natively. The launch method checks whether an app's alias is in that set. If it is, a long if/else-if chain over the alias picks an Activity and starts it. Otherwise the method falls through to the non-native path. The set currently holds entries such as ALIAS_TIME_TABLE, ALIAS_ELECTIVE_COURSE and ALIAS_MODIFY_PASSWORD. The chain ends with the password-reset branch. Nothing covers "live_room", "teaching_space" or "course_sign", so those apps never reach a native screen.

I'll follow the existing pattern, because each alias needs two parts. The first is a constant plus an entry in NATIVE_APP_ALIAS so the native branch is taken. The second is a matching else-if so something actually starts. If I add only the set entry, the app takes the native path, matches no branch and silently does nothing. If I add only the branch, the code is never reached. A map from alias to Activity class might look tidier. But two of the three screens need different extras, and the rest of the method is written as explicit branches, so I'll stay consistent with that.

For the live room I start LiveListActivity and pass this.id as "app_id". The listing is probably scoped to the app entry. For the teaching space I start TeachingSpaceListActivity with the same "app_id" and also set "key_boolean" to true. That flag name is unclear. I still need to check what the activity reads it for, and make sure the key and type match what it expects. For sign-in I start SignActivity from the nativeapp.ctr package with no extras, like the password-reset branch. I also need imports for the three activity classes. I should confirm all three exist where I expect them: LiveListActivity in the live package, one level above TempLiveListActivity's live.temp package, and TeachingSpaceListActivity in the app package.

Alias strings must match the server exactly, since equals is case-sensitive. I'll copy them as given: "live_room", "teaching_space", "course_sign". Reusing an existing alias value would make it ambiguous which branch wins, and these three don't collide with the current constants. Since each activity is started with the passed context, a non-Activity context could have trouble launching. That is no different from the existing branches, so I'm not changing it here.

The teaching-space work also touches the recommendation tab. There, RecomendFragment still leaves its horizontal topic-course RecyclerView without an adapter, marked with a TODO. It gets a new adapter that lists a column's courses and opens the course detail on tap. That is separate from this file, though. For tests, I want to check that each of the three aliases is in NATIVE_APP_ALIAS. Launching an app with each alias should start the expected component. The live-room and teaching-space intents should carry "app_id" equal to the app's id, and the teaching-space intent should carry "key_boolean" as true. An unknown alias should still go down the non-native path.